Several Robolectric tests act out the system's part of a runtime permission request by hand. These include the about-screen update test, the bracelet test and the NFC lock test. Each one finds the started BasePermissionActivity, grants permissions, and sets the activity up, and each does it slightly differently. Some hard-code the storage permissions instead of granting whatever the screen actually asked for. The tests should share one way of saying "the user grants what was asked", so they stay consistent. They should also follow the app when it changes which permissions it requests.

Today the tests repeat the same three steps. In AboutUpdateTest, the test looks up the started BasePermissionActivity intent through Screens.started. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then builds BasePermissionActivity with that intent and calls setup. BraceletTest takes the next started activity from main without checking what it is, then grants the same two hard-coded permissions. NfcLockTest is the closest to correct: it asserts the component class and grants asked.getStringArrayExtra("permissions"). The copies have drifted. Two of them would quietly pass or fail for the wrong reason if the requested permission set changed.

I plan to put one helper on Host, named grantAsked(Activity from). It uses Screens.started(from, BasePermissionActivity.class), which checks that the right screen was started. It grants exactly the "permissions" extra and then sets up BasePermissionActivity. Host already holds the system-side parts of the tests, so the helper belongs there and not in Screens, which is about reading the UI. Granting the extra rather than a fixed list is the point: the test grants what the app asked for. If the extra is missing, grantPermissions probably fails on null, and that is a reasonable way to surface the problem.

In AboutUpdateTest, the local app variable is still used later when the test reads the installer intent. I will inline RuntimeEnvironment.getApplication() there. I will also drop the imports that are no longer used: Manifest, Application and BasePermissionActivity. The three tests should still reach their later assertions: the download directory and the update dialog, the ProductActivity launch, and the product intent.